Sign-in state is tracked by a separate "logged in" preference that only login and logout update, alongside the app's existing "ready" state. The two can disagree. Login and logout should drive the single ready state, so screens such as My Points check one consistent signal.

Today, when the user-info response arrives, UserController saves the profession, university, good field and the other fields, then calls dataManager.setLoggedIn(true). The logout cleanup blanks those fields, sets the wxId to -1 and the utoken to empty, then calls setLoggedIn(false). That flag is a separate "logged_in" boolean in EaMobilePrefs with its own isLoggedIn reader. MyPointActivity gates requestMyScore on it through app.isLoggedIn(). Probably the prefs already hold a "ready" flag, so two overlapping notions of signed-in exist, and nothing keeps them in step. I am dropping setLoggedIn and isLoggedIn from EaMobilePrefs and pointing both UserController paths at setReady, rather than keeping both flags and syncing them.

MyPointActivity's check and its comment move to isReady. I still need to confirm that app exposes isReady and that nothing else reads "logged_in". Stale "logged_in" values left on existing installs are simply ignored.

The test should select the "me" tab, call requestLogout(null), wait until EaMobilePrefs.isReady() is false, and then post the LogoutEvent. The header should then read "登录/注册".